The firmware-update procedure factories, such as the one that builds a TransferPackageProcedure, do not fit the standard Dagger and javax.inject contracts. They implement an unclear `dagger.a.c` interface, take `javax.a.a` providers, and expose values through a `d()` method. They cannot be wired into a normal Dagger graph or handed to code that expects a `Provider`. The factories should behave as ordinary Dagger factories, with standard provider inputs and `get()` as the only way to obtain a value. The factories for the other procedures and for the pump connection handle need the same treatment.

Right now this factory holds three `javax.a.a` providers: the firmware version source, the pump API and the package update service. Its `get()` resolves each one through `d()` and builds a new TransferPackageProcedure from the results, and it does so on every call. It also overrides `d()` from `dagger.a.c`, and that override only forwards to `get()`. The names `dagger.a.c`, `javax.a.a` and `d()` are unclear. Nothing that speaks standard Dagger or javax.inject can call these factories or feed them providers, so they stay locked out of a normal component.

I'll have the class implement `dagger.internal.Factory` and change the fields, the constructor and the static `create` to take `javax.inject.Provider` of the same three types. Inside `get()`, each provider is then resolved through `get()` instead of `d()`. Once the interface method itself is `get()`, the existing `get()` that returns TransferPackageProcedure serves as the implementation, and the forwarding `d()` override becomes pointless, so I'll delete it. I could keep `d()` as a compatibility shim, but then the class would carry two names for the same operation. Callers should move to one contract instead.

Behaviour must not shift. Each call still resolves all three providers afresh and returns a new procedure, and the comment saying so stays true. No caching or scoping gets added here. The class implements the raw `Factory` type, so `get()` overrides with a covariant return type. That is fine, but it is worth confirming that it compiles cleanly against the real interface.

The same rework applies to the sibling factories for ObtainCommandProcedure, CheckEligibilityProcedure, DiscardPackageProcedure and ConfirmUpdateProcedure, and to PumpConnectionHandleFactory. Whoever constructs these factories or calls `d()` on them probably needs updating as well, so those call sites still need a look. A test should pass in stub `Provider`s and check three things: each `get()` calls every provider once, two calls return distinct procedure instances, and the factory can be used wherever a `javax.inject.Provider` is expected.